The shared text helper is written prefix-style across screens, as in txt(h.tv(R.id.tv_title), data.itemName). Call sites therefore read inside-out and are hard to chain. The wanted form is receiver-style, as in h.tv(id).txt(...), to match how view lookups and show/gone calls are being written elsewhere. The enterprise prefecture list rows should move to it. What each row displays must stay exactly as it is: title, price text, distance and the multi-store label.

In doItem, every text write wraps a view lookup inside txt(view, text). For tag 0 the distance line chains setLeftTVDrawable and compoundDrawablePadding off txt's return. That chain tells me txt returns the TextView. The shared helpers are moving toward extension-style members that work on a receiver, so I'm rewriting each call as h.tv(id).txt(text). The argument order and the returned TextView stay the same, so the distance chain keeps working without changes. I'm keeping each branch exactly as it is. Exactly "0.00" or a null exclusivePrice shows "企业特价：免费领", and any other string is followed by 元. Distance is written only for tag 0 when HomeActivity.GET_LOCATION is true. Tag 1 writes "多店通用". Other tags leave txtDisctance untouched.

I could have left the prefix calls and added an overload alongside them. That would keep two spellings in play, though, and the other presenters are already moving to receiver-style calls. One thing to confirm is that txt as an extension on TextView is still reachable from this fragment, probably through the base interface it inherits. If it isn't, the calls won't resolve. A test should bind rows with exclusivePrice of null, "0.00" and "5.00", plus tags 0, 1 and 2 with location on and off. It should check that the texts and the distance drawable come out as they do today.